Job screen updates and reactions to job changes fire several times after the app is backgrounded and reopened. After a successful check-out, moving to the job-finished screen can also misbehave or crash. Each job change should be handled once, and check-out should reliably reach the finished screen.

The block that calls `viewModel.job.observe(this@JobActivity)` sits in a lifecycle callback that probably runs on every start or resume, not only in onCreate. It already returns early when `viewModel` is not initialized. Otherwise it registers a fresh observer each time. LiveData keeps them all because they share the activity as owner, so one job update runs the handler once per past resume. I'll add a per-instance boolean that is set the first time the observer is registered and checked on every later pass. Because the observer is tied to the activity's lifecycle, it is removed when the activity is destroyed. A recreated activity is a new instance with a fresh flag, so it correctly registers again. Moving the call into onCreate would also work, but this block has to run after the early return that guards `viewModel`, so a guard in place is the smaller change.

The check-out success path runs in a coroutine that may be off the main thread. There, `goToJobFinished()` is called directly, which probably starts an activity or touches views. I'll wrap only that call in `withContext(Dispatchers.Main)`. `showToast` and `setProgressBarVisible` should still be checked for thread handling. Tests should confirm that one job change after several pause/resume cycles triggers the handler once. They should also confirm that a successful check-out navigates without a wrong-thread failure.